Seasonal leaf blocks stop changing when the biome temperature at their position falls strictly between 0.89 and 0.9. Such a reading is neither warm (0.9 or above) nor cool (0.89 or below), so no branch ever fires and those leaves freeze in place. Every reading below 0.9 should count as cool, with no gap between the bands, across all the seasonal leaf blocks.

In AvocadoLeaves the random tick reads the biome temperature at the block's position and treats 0.9 or above as warm. The cool branches, spring at 1 in 25 and summer at 1 in 5, test temp <= 0.89F. A float such as 0.895 fails both tests, and the existing comment admits it never changes. The cause is a cool bound written as 0.89 instead of the complement of the warm bound. I will change the cool tests to temp < 0.9F so the two bands share one boundary. Exactly 0.9 stays warm and anything below it is cool. I prefer this to moving the warm bound down to 0.89, because that would change the behaviour of leaves that sit at 0.89 today. I also want one threshold, not two constants that can drift apart.

The same pattern appears in the fruiting leaves, BaobabLeaves, BaobabBranches and ElderberryFloweringLeaves, so I am updating each of them along with its comments. Any other seasonal block that still uses 0.89 needs a look. The comments that describe the gap have to go. A test should check that a temperature like 0.895 takes the cool branch, that 0.9 takes only the warm branch, and that no temperature fires both.